Picking Arabic or English on the change-language screen does not visibly switch the app's language today. The screen that is already open keeps its old strings and layout direction. Choosing a language should switch the running app right away, with no restart needed.

Right now both switches in ChangeLanguageFragment compare the wanted code with Locale.getDefault().language. If they differ, they call LocaleHelper.setLocale(requireContext(), code). That probably only updates the context's locale and the stored preference. Nothing recreates the hosting activity, so the views already inflated keep their old strings and direction. The guard is right as it is: it skips the call only when that language is already the default.

I'll send the switch through the host activity instead. Each handler will cast requireActivity() to com.a2a.bsombanking.base.LocalizedActivity<*> and call changeLanguage with "ar" or "en". I'm assuming changeLanguage saves the choice and recreates the activity; I still need to confirm that. Repeating the setLocale-plus-recreate logic inside the fragment would spread it across screens. The cast fails if this fragment is ever hosted by an activity that isn't a LocalizedActivity, so I'll check every host. A test should tap each switch and then check that the default locale changed and that the shown strings are in the new language.